When the user taps to speak, the main interstitial is gated on the offline play click count, while the plays themselves advance the main play count. The ad therefore appears at the wrong moment. The main interstitial should show once the counted plays reach their own threshold.

Today the click branch in TtsViewModel compares adManager.settings.offlinePlayTotalClickCount against adManager.offlinePlayThreshold before showing mainInterstitial. The old comment admits the mismatch: the gate reads the offline count, but each counted play below increments the main play count. The main interstitial therefore fires on the offline cadence, not after a set number of speaks. I will gate on settings.playInterstitialStepCount compared with adManager.mainStepThreshold, with the same >= comparison. That ties the check to the step count that each counted play advances, and I will reword the comment to say so. I keep the availability check on the interstitial and the isShowingAd flag as they are.

I still need to confirm that the play path advances playInterstitialStepCount, and that it resets it when the ad shows. Otherwise the ad would fire on every click after the threshold. A test should pin down that the third speak shows the main interstitial, given the threshold the test sets up. It should also check that the ad loads again afterwards and after the app returns from the background. The test setup should wait for the start-up to request the ads rather than loading them by hand.